The SAX parsers for the comic feeds lose text when a value arrives in more than one chunk. An escaped character such as &amp; is enough to cause this. String fields keep only the last piece, and numeric fields can fail to parse. Every field should hold its full text.

In ParseVolList, characters builds rec from only the current call's slice of ch. SAX parsers may deliver one text node across several characters calls, for example around an entity reference. So the handler assigns a field once per chunk, and each call overwrites the previous one. String fields end up with only the tail, and a ComicListID split mid-number would make Integer.parseInt see a fragment. The fix is to keep a running buffer of the current element's text. Each call appends to it and re-assigns from the whole buffer. The buffer is cleared in startElement and endElement, alongside the existing localStr reset, so text never leaks between elements.

I prefer this to collecting the text and assigning only in endElement. It keeps the existing field routing inside characters untouched, and the re-assignments are harmless because the final call leaves the full value. There is one catch with numeric fields. An intermediate chunk is still only a prefix, and parsing a prefix like "1" from "12" works, but a prefix ending at something non-numeric would still throw. That case probably matters little for ID fields. ParseVolInfo, ParseRecom, ParseNewAdd and ParseSearchClassify share the same pattern and need the same treatment. Tests should feed names containing &amp; and numeric character references, then assert that the joined value comes back.